The settings fragments expose their title through a method called setToolbarTitle, but it only returns a string resource and sets nothing. The misleading name confuses readers and callers. It should be renamed so it clearly reads as a getter across the base class and every settings page.

SettingsBaseFragment declares an abstract setToolbarTitle that returns an int string resource. In onResume it calls this method twice: once to check the value is non-zero and once to pass it to activity.setTitle. The setter-style name hides the fact that it is a query, and it reads badly right next to a real setTitle call. Every subclass overrides it, including the theme fragment returning R.string.theme_pref_title and the weather, desktop, notification, app library, shortcut blacklist and wallpaper fragments. I am renaming it to getToolbarTitle instead of making it a void method that sets the title itself, because onResume already owns the null-activity check and the zero check. Keeping that logic in one place is better than copying it into each subclass.

Because the base method is abstract, every override must be renamed in the same change or the build breaks. Other settings fragments I haven't checked probably also override it, so I'll search the project for any remaining setToolbarTitle. While editing the theme fragment, I'm also replacing the literal "android.intent.action.MAIN" with Intent.ACTION_MAIN. It is the same string, so the icon-pack query behaves the same. A test should check that resuming a fragment still sets the activity title to its resource.